Request-body encoding and response decoding are spread across several helpers with different names and packages. Examples are BodyEncoder, DataCodec, BodyDecoder, Decryptor, CryptoUtils, RequestEncoder and ResponseCodec. Every API call site should go through one shared payload crypto entry point, so the scheme lives in one place and stays consistent.

In SetUserInfoFragment, the user bean is serialized with Gson and logged under "apiPostUser". The JSON is then turned into the request body with BodyEncoder.Companion.encode. Other callers use other helpers for the same job. UserProfileApi encodes with RequestEncoder.INSTANCE. The response consumers decode with DataCodec, BodyDecoder, Decryptor, CryptoUtils or ResponseCodec. So one wire format has many entry points, and that makes drift likely. I plan to route all of them through a single Crypto class in app.security.crypto.core.payload. Outgoing bodies would use Crypto.encrypt and incoming ones Crypto.decrypt. Wrapping or aliasing the old helpers would keep the scatter in place, so I am not taking that route.

Here the swap affects only the import and the one encode call. The Gson serialization, the log line and the disposables handling stay the same. I still need to check two things. Crypto.encrypt has to produce exactly what BodyEncoder produced for the same input. Crypto.decrypt has to round-trip what the server sends back for each of the old decoders. ResponseCodec.concatString in particular has an unclear name, so its behaviour needs a look. A test should pin that, for a sample JSON, the new and old encodings are identical and decrypt(encrypt(x)) equals x. After that, the old helpers can probably be retired.